In the protocol test for an unknown console receiving a NACK, the host is created through its fully qualified class name. The rest of the test file relies on imports, so this line reads inconsistently. It should use the short `AppHost` name, with no change to behaviour.

At present, NackForAnUnknownConsoleRegistersTheConsoleAgain assigns Host by spelling out pl.norvevia.next.mLink.AppHost in full. The file already imports its neighbours from the same package, such as R and ServerTest. The long name is noise, and it makes this test look unlike its siblings. Importing AppHost and writing the constructor call with the short name fixes that. The arguments stay the same: "127.0.0.1", Server.Port() and null. I could leave the qualified name, but nothing in the file suggests a clash that would require it. Before relying on the short name, I should probably confirm there is no other AppHost type in scope, for example an inherited or nested one from ServerTest.

This is cosmetic, so no new test is needed. The existing test still has to compile and pass as before. The stale ConsoleId setup, the IsConsoleAuthorized flag and Host.Start() are unchanged.